Several activities use redundant Kotlin null handling on values the compiler already treats as non-null. There are `!!` assertions after `findViewById<TabLayout>(...)` and `findViewById<ViewPager>(...)`, after `newTab()`, and on `supportFragmentManager`, plus explicit casts that repeat a type already given as a generic argument. The compiler flags these as unnecessary, which fills the build output with warnings and makes real nullability problems harder to spot. The goal is code that compiles without these warnings, with tabs, pagers and fragments behaving exactly as before.

Right now the tab setup in FullDetailActivity calls `findViewById<TabLayout>(R.id.tab)!!` and `findViewById<ViewPager>(R.id.viewPager)!!` every time it touches the views. That happens when adding the "Description", "Specifications" and "More Info" tabs, when reading `tabCount` for `MyAdapter`, when setting the adapter, when adding the page-change listener, when adding the tab-selected listener, and inside `onTabSelected`. With the generic form of `findViewById`, Kotlin already types the result as non-null, so each `!!` is a no-op that the compiler reports as an unnecessary non-null assertion. The same pattern shows up elsewhere. MyReviewActivity does it on `tabReview` and `viewPagerReview`, ViewProjectActivity on `newTab()!!`, RatingActivity on `supportFragmentManager!!`. BottomNavigationActivity uses `findViewById<ViewPager>(...) as ViewPager`, where the cast only repeats the type argument.

Deleting the redundant operators is enough. One alternative is to store the TabLayout and ViewPager in local vals so there are fewer repeated lookups. That would change the structure of this code, and the point here is only the warnings, so I keep the repeated `findViewById` calls as they are. For `tabReview` and `viewPagerReview` in MyReviewActivity, removing `!!` only compiles if their declared types are non-null. I still need to check how they are declared, probably as synthetic view references. In BottomNavigationActivity I leave `viewPager!!.offscreenPageLimit` alone, because `viewPager` looks like a nullable property and that `!!` is probably doing real work.

There are no behaviour edge cases. At runtime, if `findViewById` does not find the id, the result is still null. Before, `!!` would throw a NullPointerException at the call site. Now the platform-type dereference throws at that same point. The order also stays the same: all tabs are added before the adapter is built, so the page count from `tabCount` still covers every tab. The existing comments about that ordering remain accurate.

A test should check that each activity still shows its expected tabs and that the pager's adapter count matches the tab count. It should also confirm that selecting a tab moves the pager to that position and that swiping moves the tab indicator. Beyond that, a clean compile with no redundant-assertion or useless-cast warnings in these files is the main check.